The story page screen misbehaves in several ways. When a script action removes a page, the pages after it stay at stale positions, so the pager can show or destroy the wrong page. Jumping to a page beyond the ones already built crashes. Showing the restart dialog a second time silently drops the script actions that follow it. Header logos never appear. A footer whose type is "none" is not replaced by its secondary type. Teardown must also cope with pages that were never built. The pager, header, footer and script handling should all behave correctly.

In the pager adapter, getItemPosition reads the position stored in the view's tag by instantiateItem. It returns POSITION_NONE only when that position equals removedPosition. Every other page falls through to the "unchanged" path. But when handleScriptActions removes a page, the recyclers after it move down one slot in pageRecyclers, while their tags still hold the old indices. The ViewPager then keeps them where they were, so its view of the pages no longer matches the caches. I plan to look up the object's current index in pageRecyclers. If it is present and differs from the tag, I rewrite the tag and return the new index. That keeps the single POSITION_NONE for the removed page and avoids destroying and rebuilding every later page, which returning POSITION_NONE for all of them would do.

instantiateItem caches recyclers and adapters by position and stores new ones with add(position, ...). That throws when position is larger than the list size, which happens when the pager builds a distant page first. If a slot exists but holds null, add also inserts and shifts every later entry, so the indices go wrong. I will pad both lists with null up to position. Then I use set when the slot exists and add only at the end. The lookup path already handles a position past the end and a null entry by inflating a new view, so it needs no change. Padding means nulls can now sit in sectionAdapters, so the teardown loop that calls releaseHolders must skip them. pageRecyclers is only cleared there, so nulls in it are harmless.

In the script-action handling, when restartDialog already exists the code shows it and then returns. This branch is probably inside a loop over actions, so the return drops every action after the restart request. Using continue shows the dialog again and goes on with the rest. I should check that nothing after the loop depended on the early exit.

The header logo loop runs i from 3 down to 0, with count reset to 0 just before. Its test, i + count >= 0, is always true there, so every logo view is hidden. The intended test is probably whether a logo exists for this slot. So I will hide the view when header.logos is null or count has reached header.logos.size(), and otherwise show it. I still need to confirm that the visible branch advances count and reads header.logos.get(count).

For the footer, an empty footerType already falls back to footer.secondaryType. A literal "none" should too, because it means the primary type gives nothing to render. A case-sensitive equals is enough unless the data uses other casings, which is worth checking.

Tests should cover these points. Removing a middle page leaves later pages at their new indices with updated tags. Instantiating a position beyond the cache size does not throw and stores the page at its own index. Teardown survives null adapters. A second restart request still runs the actions after it. The number of visible logos matches the number of logos, with none visible when the list is null. A footer of type "none" uses its secondary type.